MenuBox no longer fits the rest of the UI code. The canvas-side class it works against is now pl.calmetix.pasjans.M, not PasjansCanvas. That class hands out the normal font through an accessor instead of a public field. The widget base class now keeps a widget's position in fields named x and y. MenuBox still uses the old class, the old font field and the old position names, so it no longer compiles beside MenuButton and GameCanvas2. MenuBox should build again and keep the same behaviour: the same sizing, the same alignment, the same collapsing of items and the same short pause after activation.

MenuBox is the box of labelled MenuButtons that GameCanvas2 opens over a screen. Today it takes a PasjansCanvas in both constructors and reads canvas.font in two places: once to measure the widest item label, and once for the row height and the font handed to each MenuButton. It also positions itself and its items through posX and posY, and in its key handling it calls PasjansCanvas.sleep(100) after an activation that used the key, unless flag 32 is set. MenuButton and GameCanvas2 have already moved to M. MenuButton now gets its default font from midlet.getFontNormal(), and GameCanvas2's constructor takes an M. So MenuBox breaks at its super call, at every MenuButton it builds, and probably at every posX or posY access, which suggests the widget base now names its coordinates x and y.

The fix is a straight retarget with no change in logic. Both constructors take an M. Every canvas.font becomes canvas.getFontNormal(). The static sleep call goes through M. The align switch and the item-removal method assign x and y instead of posX and posY. I could keep a local reference to the font in the constructor instead of calling the accessor three times, but the accessor is presumably cheap and the call sites stay readable. I could also add a PasjansCanvas adapter, but it would be pointless once every widget talks to M directly.

The arithmetic has to stay exactly as it is. The width is the widest non-null label plus 22. Rows before baseIndex take the font's imageHeight, and later rows take 34. The box grows by h + 5 per row. In the align switch, case 1 clamps y at 0, case 2 sits 5 from the right and bottom edges of 240 by 400, and the default centres the box. The centring relies on Java precedence: 240 - width >> 1 is (240 - width) >> 1. Renaming the fields must not touch that. In the removal method, h is the gap to the next item, or the item's own height when it is the last one, and it shifts the later items up. That must now read and write items[i].y. I also need to check that no local or parameter named x or y in the alignment method shadows the fields. The constructor's own x and y parameters are only passed to super.

Other callers that build a MenuBox with a PasjansCanvas need to be updated as well; GameCanvas2 is not one of them, since it already works with M. A test should open a MenuBox with mixed label widths and null items and check that its width and height match the old formula. It should check the x and y positions for align values 1, 2 and the default, and check that removing a middle item and the last item moves the later items and reduces the height by the expected amount.